In ForegroundDetector, the labeled loop over running app processes carries a one-letter label, O, that says nothing and reads too much like the digit zero. The label should name what the loop walks over, so the two labeled breaks are clear at a glance. Behaviour must stay exactly as it is.

Today the check sets isBackground to true once it has a non-empty process list. It then walks procInfos under the label O. For each process with IMPORTANCE_FOREGROUND, a null pkgList clears isBackground, and so does a pkgList holding packageName. Either case leaves the outer loop with break O. The label is needed because the package match happens inside a nested loop, and a plain break would only end that inner loop. So the label has to stay. I could drop it and use a flag or a helper method, but that changes the control flow for no gain. Renaming it to processes keeps the logic the same and says what the loop is over.

Both break statements must use the new name, or the code won't compile. Nothing else refers to the label. This is purely a rename, so no new test is needed. Any existing tests of foreground detection should still pass: a null pkgList, a matching package and no foreground process should each give the same isBackground result as before.